The share screen in the panorama location activity is launched by a hard-coded string of its class name. A rename or move of that activity only fails at runtime, when the user taps share. Launch it by a direct class reference so the compiler checks the link.

Today PanoramaLocationActivity builds an Intent and calls setClassName with the literal "com.melrodor.android360.activities.ShareActivity", then starts it and runs transitionOnNewActivity. That string was probably used because ShareActivity was not yet part of the build when this code was written. The base activity's comment about screens that "come into the build later" points the same way. Now that ShareActivity compiles alongside this activity, the indirection only hides mistakes: a typo or a package move would still compile and would fail when the activity starts. I import ShareActivity and switch to setClass with ShareActivity.class. I keep the same application context and leave the transition call alone, so behaviour does not change.

BaseNonSlidingActivity, NotificationClickActivity and PlacesFragment are converting their string launches the same way. I should check that ShareActivity is still declared in the manifest under the same package. A test should pin down that tapping share resolves to the ShareActivity component.